In `parseQueryParams`, the local names are confusing. A snake_case `query_string` holds the raw query, while a camelCase `queryString` holds the split segments. Two near-identical names refer to different things, which makes the loop easy to misread. I want clear, consistently styled names with parsing behaviour left exactly as it is.

Right now `parseQueryParams` gets the query through `getQueryString(url)` and keeps it in `query_string`. It returns the empty map if that is null. It then splits on `&` into an array called `queryString` and loops over it with `para`, splitting each item on `=`. The naming is the only problem. `query_string` breaks Java's camelCase convention. It also sits right next to `queryString`, which is an array of pieces rather than a string. `para` reads like "paragraph" or "parameter" when it is really a segment.

I'm renaming the string to `query`, the array to `parts`, and the loop variable to `part`. Nothing else changes: the split patterns, the `pair.length > 1` check, the null early return and the else branch stay as they are. All three names are locals, so no callers need updating. Existing tests should pass unchanged. It's still worth checking that the behaviour described in the method's comments holds, such as "k=v=w" storing "v" and a bare key mapping to an empty string.